Dimension and drawable resource IDs are read through classes called DimenRes2 and DrawableRes2. These names are unclear and do not match the other resource holders in the same package, such as BoolResources, ColorResources and MenuResources. Every place that reads these IDs should use a consistently named holder, so the resource layer reads uniformly and new code does not copy the odd "2" suffix.

Today this popup sizes its ListPopupWindow from DimenRes2.popup_width and DimenRes2.popup_vertical_offset. It then casts DrawableRes2.popup_background to a GradientDrawable before tinting it with R_color.popup_fill. The problem is only the naming. Sibling holders in app.res already follow a "…Resources" pattern, and the "2" suffix says nothing about what the class holds. I'm renaming the holders to DimenResources and DrawableResources rather than adding aliases or keeping both names. Dual names would leave the inconsistency in place. A plain rename keeps every field name, such as popup_width, popup_background and the camelCase ones used elsewhere, so each call site changes only its qualifier.

The rename touches many files. These include the sibling IssuePhotoSourcePopup, CreateMarkupStatusSpinner, ViewerFragment, PhotoStripLayout, MarkupActionMenu, MaxWidthCalendarView and BaseEditFragment, plus others. Every import and reference has to move together or the build breaks. Leftover references, including any outside these, still need a grep. Behaviour must stay identical: the same IDs, the same GradientDrawable cast and the same offsets. So the compiler is the main check. A simple UI test that opens the photo-source popup without a ClassCastException would confirm the drawable still resolves.